Network calls built with `Request.builder()` don't say what response they expect. The result type has to be inferred or cast at the callback, which gives unchecked warnings and risks mismatches. Every call site should state its expected response type so the compiler checks the whole chain.

Right now each call site starts with a bare `Request.builder()` and then chains `.method(...)`, `.addBody(...)` and so on. Because `builder()` is generic, the type parameter probably can't be inferred through the long fluent chain before the callback. It then falls back to a raw or Object type, and the success handler receiving something like `GsonResponseBean<List<ApplyAttendanceBean>>` is only loosely checked. The cleanest fix is an explicit type witness at the start of the chain, such as `Request.<GsonResponseBean<List<ApplyAttendanceBean>>>builder()`. The alternative is casting inside each callback, which keeps the unchecked warnings and scatters the knowledge of the type.

Both calls in this activity, the delete and the list fetch, use `ApplyAttendanceBean` lists. The delete probably doesn't need a payload, but matching the type keeps the callback consistent. Every other activity and fragment needs the same treatment with the bean it expects, several sharing one such as `ActionCheckInfo`: nested lists, `Map<String, String>`, and so on. Compiling without unchecked warnings is the main check, plus a parse test that a sample JSON deserializes into the declared type.